In the paper practice detail screen, an answer sometimes gets saved against the wrong question. It happens when the user picks an option and then swipes to another page before the server replies. When the reply comes back, the chosen option lands on whichever question is showing at that moment, not the one that was answered. The answer should always stay with the question it was given for, however quickly the user pages through.

Today `PaperCommonDetailFragment` posts the answer through `paperCommonAnswerClickOption`. When the success callback runs, it reads `currentPosition` from the `PaperCommonDetailActivity`. It uses that index to set the option on `lXinfoBean.getLists()` and on `lists`. In the non-multi-select branch it also uses it to reassign `currentProblem`. But `currentPosition` follows the pager, and it can move while the request is still in flight. So the option gets written to the wrong entry, and this fragment's `currentProblem` can be replaced with another page's question.

The fix is to capture the position once in a final local, `answerPosition`, just before the network call. The callback then uses that local for all three lookups. I could instead look up the index of `currentProblem` in `lists`, but that depends on the objects being the same instance. That may not hold before the first swap. A snapshot taken at submit time is simpler and matches the moment the user answered.

The same read-in-callback pattern exists in the sibling fragments: VideoPx, VideoKQCC, Test and NoSure. They need the same change, and their comments mentioning `currentPosition` need rewording. The callback still calls `getActivity()` itself, and whether that can be null after a quick navigation away still needs a look. A test should answer a question, move the activity's position before the callback fires, and then check three things. The option is set at the original index in both lists, and `currentProblem` is that entry.